The monitor's state class and the components that use it are full of bare numbers and strings. Table slots are written as 0, 1, 2, 3, 10, 15 and 16, the model array is sized with a literal 18, and the default detail table is a magic 15. Some comments still speak of "JSheet" where the UI shows tabs, and several getters carry casts they do not need. Anyone changing the table layout has to hunt down every literal and hope none is missed. The code should refer to tables by their named ids, with behaviour unchanged.

Today MonitorState hardcodes its table layout. The constructor sets mTableIndexMain to 0 and mTableIndexDetail to 15, allocates `new SherlokTable[18]`, and fills slot 0, slot 15 and slot 10 (the file table). getFiles, getFileInfo and setSelectedFile all reach into `mModel[10]` directly. The code that resets the detail table calls `selectDetail(15, null)`. The key-to-table mapping assigns 2, 1, 0, 16 and 3 for the leaks, deleted, memory, reference and methods views. Nothing ties these numbers to what they mean except scattered comments. One comment on a Viewer header-click handler even has to explain that "table 0" is TABLE_ID_CLASSES_MEMORY, which shows that SherlokTable already names at least some of these ids.

The fix is to use SherlokTable's named table ids wherever MonitorState picks a slot or builds a table. That means TABLE_ID_CLASSES_MEMORY, TABLE_ID_CLASSES_DEL, TABLE_ID_CLASSES_LEAK, TABLE_ID_CLASSES_REF_MAIN, TABLE_ID_METHODS, TABLE_ID_FILES and TABLE_ID_EMPTY, plus TABLE_MAX_INX for the array size. I need to check that each of these exists in SherlokTable and add any that are missing. I prefer these over private constants in MonitorState because the number passed to the SherlokTable constructor and the array slot are the same id. Keeping one source for both means they cannot drift apart.

The main risk is a silent value change. TABLE_ID_EMPTY must be 15, TABLE_ID_FILES must be 10, CLASSES_REF_MAIN must be 16, and so on. If any one differs, a different table ends up in the slot that getFiles or selectDetail reads. TABLE_MAX_INX needs the most care. It replaces 18 as the array length, so it has to be greater than the largest id ever used as an index, which is at least 16 here. If it is really the highest index rather than a count, the allocation comes up one short and throws at runtime. I'll confirm its value before relying on it. The constructor comment about setting the index fields before creating the tables still holds, because the ids only replace literals and the order stays the same.

While I'm in the file, I'll drop the casts in getMainModel, getDetailModel and getFileListModel. SherlokTable must already be usable as a TableViewModel, and mFileListModel as an IListModel, or the method return types would not compile without the casts. I'll also change the "JSheet" wording in the mSelection comment and the getSelection/setSelection javadoc to "tab", since these values are TAB_SELECTION_XXX constants.

The same cleanup has to reach the callers, or the literals just move elsewhere. Monitor compares getSelection() against 2, calls selectMain(0), and passes 1 to setFirstVisibleRow. It also looks components up by strings like "aTxtFilter" and "aFileList". Viewer uses "MonitorState" as the context/session key and 1 and 2 for main and detail models. These should refer to named values held on MonitorState, so MonitorState needs to expose the component ids, the context key and the main/detail model selectors. Each must keep the exact string or number it replaces, or lookups and stored state will quietly break. I'll also fix the oEevent parameter typo in onToggleDebug.

A test should pin down the layout rather than the names. After construction, the main model is the classes-memory table, the detail model is the empty table in slot 15, and slot 10 holds a file table. Each view key should map to the same main index it used before. Selecting the main table should reset the detail table to id 15. The context key and component id strings should compare equal to their old literal values.